The fake backend behind the add-an-account tests records a link by stamping the finance account with the owner's id. The app and the service it talks to treat a link as part of the user: the user's record carries the list of accounts linked to it. The fixture customer data (account numbers, SSN last four, VIN, looked-up number) is also being replaced with a new set. These tests need to check linking the way the app actually sees it, against the new fixture data, so they stay meaningful when the store changes.

Today the happy-path test signs in a new user, agrees to the terms, submits account "5002002678" with SSN "6789", and waits for the dashboard. It then checks that the user is Active with PIN "123456". It proves the link with a private helper, `account`, which scans the store's `financeAccounts` array for a matching `accountNumber` and asserts that `linkedTo` equals "H2002". The refusal test also uses the helper, asserting that "40020026789" has no `linkedTo`. Both checks depend on the backend writing the link onto the finance account record.

The store is being reshaped so that a successful link is recorded on the user. The user record gets an `accounts` array whose entries carry `accountNumber`, and the finance accounts are no longer annotated. The fixture customers also change. That breaks every hard-coded value here and makes the helper pointless, so I'm deleting it. I'd rather read the link off `driver.backend.store.user("newuser")`, which the test already uses for status and PIN, than keep a lookup into a part of the store that no longer holds this information.

In the happy path, I submit "4009876543" with "4321" and assert that the first element of the user's `accounts` has that account number. The status and PIN assertions stay as they are. For the look-up test I enter SSN "4321", VIN "3wv1cd8f3rl200022" and the unchanged ZIP "75038", and expect "51098765432" in the account number field. That value comes from whatever the new fixture maps those inputs to, so I need to confirm it against the store data rather than assume it.

The refusal test needs care with its inputs. The mismatched-PIN case still has to be caught on the device, and the log check for `validateUserInfo` stays. For the wrong-SSN case I reuse the valid account "4009876543" with "1234", so only the SSN is wrong. For the closed account I use "4005550001" with the correct SSN "4321". Then Error_I100 can only come from the account being closed, not from an SSN mismatch hiding behind it. That account should be closed in the new fixture, which I still need to check.

The final negative assertion has to allow two valid "nothing linked" states: the user has no `accounts` key at all, or it has an empty array. So I assert that it is not the case that the key is present and non-empty. A check for only one of these would tie the test to a store detail that doesn't matter. The user must also still be Inactive, and the current screen must still be AddAnAccountActivity. The fake backend and its fixture file change alongside this, and they need a look to confirm that linking appends to the user's `accounts` and that a refusal leaves it untouched.